PairingTokenDTO imports its Moshi annotations and the Kotlin Intrinsics helper from packages that don't resolve. It also can't expose its creation time, so the "generated" field can't be written back out. Its imports should point at the real libraries, and its creation time should be readable by the generated JSON adapter.

The class is annotated @JsonClass(generateAdapter = true) and its constructor and copy parameters carry @Json names for token, generated and expires. Right now those annotations come from json.Json and json.JsonClass, and Intrinsics comes from jvm.Intrinsics. The Moshi annotations actually live in com.squareup.moshi, and the Kotlin helper lives in kotlin.jvm.internal.Intrinsics. The sibling DTOs across the network packages have similarly mismatched imports and need the same correction, so I'll make the fix uniform.

There is a second issue. creationTimeMillis has no getter, and its comment says only the token value and expiry are readable. A generated adapter probably needs an accessor to serialize "generated". Without one, I expect either a codegen failure or a field that gets dropped on write. I'll add getCreationTimeMillis and update the comment so it explains the getter serves only the adapter. A round-trip test should pin this down: deserialize JSON containing token, generated and expires, serialize it back, and assert that all three keys survive with the same values.